The view binding classes look up their layouts and child view IDs through the AppResources.Layout2 and AppResources.Id2 indirection rather than the module's own R class. They should resolve layouts and IDs directly from R, so that bindings match how the rest of Android code references resources and no longer depend on AppResources.

PtHomeMoreButtonItemBinding.inflate inflates its root with a null parent and attachToRoot false. It then finds the required RecyclerView homeButtonList inside a labeled missingId block, and both the layout constant and the child ID come from AppResources.Layout2 and AppResources.Id2. The same pattern runs through many sibling bindings, such as NdiVideoLayoutBinding, SwitchDomainPopupBinding and AanContextMenuBinding. That ties every binding to a parallel resource table instead of R, so I'm moving them together. I'll switch to R.layout.pt_home_more_button_item and R.id.home_button_list and change nothing else.

I am only swapping names, not reworking the lookup logic, so inflate parameters, the null-parent behavior and the missing-ID reporting through getResourceName stay as they are. Where the AppResources import becomes unused it should go, as in ReactionEmojiBinding. In this file I still need to check whether R resolves from the binding's package or needs an import. A test should inflate the layout and confirm homeButtonList is non-null, then check that a layout without that child still throws naming the missing ID.